The process net tests in two places each keep their own private copy of the same helpers: one that lists the sorted token names carried by a set of arcs, and one that lists a net's transition names in sorted order. ProcessNetTest in the data package even builds the sorted transition list inline in two tests. The copies can drift apart and make the checks of the two suites disagree. Both suites should read the same contents off a net in the same way, from a single shared place.

Right now ProcessNetActionTest has private static methods tokens(Collection<? extends IArc>) and transitionNames(PetriNet). tokens walks every arc's expressions via ModelExtensions.expressions, adapts each to ISort, collects the names and sorts them. transitionNames collects and sorts transition names. ProcessNetTest in ixravio.troynet.data has an identical tokens, and instead of a transitionNames it fills a local "fired" list, sorts it and compares it to Arrays.asList("t1", "t2") in two tests. It is the same logic repeated, and nothing ties the copies together.

I'll move both helpers into one final utility class with a private constructor in ixravio.troynet.data, next to IArc, ISort, PetriNet and ModelExtensions, which it needs. Both tests will static-import tokens and transitionNames, so the call sites keep their current wording. A shared base test class would also work, but the two tests live in different packages and one is an action test, so a plain static helper is the lighter fit. The class has to be visible from the actions test package, so it and its methods are public. Probably it belongs in the test sources, which I still need to check against where the shared test code for both suites can live.

After the move, ProcessNetActionTest drops its now-unused imports of Collection, ModelExtensions and IArcExpression. It still uses ArrayList and Collections elsewhere, so those stay. In ProcessNetTest the inline sorting becomes transitionNames(process), and the imports that go unused are removed. The expected values do not change. The behaviour must be identical, including the sort and the treatment of an arc without an inscription as a single dot. Both suites should still pass unchanged and serve as the check.